The theme-apply screen is hard to read and maintain. It sets up its top bar, zips a theme into theme.hwt, copies the archive to the Huawei theme folder and loads its banners, but all of this goes through calls with one-letter, meaningless names. Nobody can tell what they do without digging into the libraries. I want the screen to call its libraries and app helpers by their real, descriptive names, matching the renames made elsewhere in the app. Its behaviour must stay the same: same title, back button, archive contents, target path and banners.

Right now `init` sets the title with `topBar.v(...)` and gets the back button with `topBar.q()`. It reads description.xml through `FileUtils.readFile` and ends with `blBanner`. When the theme is applied, the code builds two entries with `a(...)`, one for description.xml and one for the icons archive. It hands them to `n.d` against theme.hwt, then copies that file with `h.b` to `App.getContext().huaweiThemeFile/<nameEn>.hwt`. None of these names say what they do, so the screen can't be reviewed without looking up each one. The sibling screens (the icon editor and the shortcut screen) are moving to the QMUI, zip and picker APIs by their real names at the same time, so this screen should follow.

The title and back button map straight onto `setTitle` and `addLeftBackImageButton`. The copy step becomes `MediaFileUtils.copyFile`, and the entries become zt-zip `FileSource` objects. The app helpers take the names they now carry elsewhere: `readText`, `loadBannersIfDue`, and `App.getInstance()` for the Huawei theme folder. Most of this is a plain rename. The part that needs care is the archive write. `n.d` probably added or replaced entries in an existing zip. zt-zip's `addOrReplaceEntries` expects an existing, readable archive, and a theme folder may have no theme.hwt yet, or an empty one. So I'll pack a new archive with `ZipUtil.pack` when the file is missing or has length 0. Otherwise I'll add or replace the two entries in place. That keeps a first apply working and refreshes an archive that already exists.

The description.xml parsing stays as it is: each field is the text between the first opening and first closing tag. The target name still comes from `nameEn`, so a theme with nameEn "Blue" still lands at `<huaweiThemeFile>/Blue.hwt`. The renamed helpers in FileUtils, App and the ad base activity have to exist under these names. I still need to check each one for its signature and return type.

A test should cover both paths. Applying a theme with no theme.hwt must create an archive holding exactly description.xml and icons. Applying again must replace those entries rather than fail or duplicate them. The copied file must appear at the nameEn-based path, and the copy result must decide whether the guide step runs.